The history list adapter contains statements that do nothing. It builds a string in getItemCount that is never used, and it calls Calendar.getInstance() in onBindViewHolder and discards the result. These add clutter and small per-call allocations on hot paths. They should go, without changing what the list shows.

In HistoryAdapter, getItemCount builds a StringBuilder with "aaaaaaa" and the item count, then drops it. onBindViewHolder calls Calendar.getInstance() and ignores the return value before setting the date text from item.getDate(). These look like leftover logging that lost its log call. I could restore them as real log statements, but nothing needs that output. Both methods run often while scrolling, so plain deletion is the better fix. Once the Calendar call goes, the java.util.Calendar import is unused and should go too. Date and SimpleDateFormat stay imported, and I'd check they are still used elsewhere in the file.

Behaviour does not change. getItemCount still returns items.size(). The binding still sets the title, the date and the two click listeners. VideoStorage.findSecondaryStoragePath has the same dead StringBuilder lines, so I'm removing those too. A test only needs to confirm the count and the bound text are unchanged.